BasePresenter refers to its subscription container and the subscription type by opaque names (wh.a_2, wh.b_2), and calls them through unreadable methods c, d and f. Readers cannot tell what the code does. It should use the real RxJava types and method names, with the same behavior, so the presenter base class is readable and matches the surrounding presenters.

Today BasePresenter keeps a lazily created wh.a_2 as its disposables holder. addDisposable takes a wh.b_2 and calls c on the holder, clearDisposables calls d, and onDestroy calls f before onPresenterDestroy and super.onDestroy. Going by how they are used, these are probably RxJava's CompositeDisposable and Disposable, with add, clear and dispose. Subclasses such as PartnerOffersPresenter and CheckSmsCodePresenter already move to io.reactivex types like AndroidSchedulers, so the base class should take the io.reactivex.disposables types too. I will not write a local wrapper around the opaque names.

The mapping has to be exact. clear leaves the container reusable. dispose ends it for good, so anything added after onDestroy is disposed at once. The ordering comment in onDestroy still holds. Subclasses pass the results of subscribe into addDisposable, so those results must be real Disposable instances, and any subclass still on the opaque types needs a look. A test should check that clearDisposables disposes the tracked items and that onDestroy disposes them before onPresenterDestroy runs.